Converting between Silver cons lists and Java lists is written out by hand in several places. The convenience-aspects grammar keeps its own private helpers for it, the reflection runtime has its own array-building loop, and helpers such as explode and the test tree builder each rebuild cons lists with their own reverse loops. These copies can drift apart, and code outside that one grammar cannot reuse the grammar-private helpers. We want a single shared way to go from a Java list to a cons list and back. Every current user should move to it, and behaviour should stay exactly the same.

Today the package-private `Lists` class in the convenience-aspects package does two jobs. It turns a ConsCell into a Java list: `toList` demands the possibly-thunked list, walks it with `tail()`, and collects `head()`s. It also builds a ConsCell from a Java list: `fromList` iterates from the last index down to 0 and prepends onto `ConsCell.nil`. Besides those, it has `elements`, which flattens PatternList/MRuleList nonterminal chains. PconvenienceAspects uses `Lists.toList` and `Lists.fromList` throughout its local attribute definitions. Those locals split the rule list at the first wildcard, group the rules, attach the extra wildcard rules, and collect extraction results and errors. The sibling function classes do the same.

The cons/Java conversions are not specific to this grammar. They concern the runtime `common.ConsCell` type. Reflection keeps a private `toArray` that walks a ConsCell, although it skips the `Util.demand` step because its argument is already typed as ConsCell. Pexplode and Trees.list each hand-roll the reverse-prepend loop. So I'll move both conversions onto `common.ConsCell` as public statics named `fromList` and `toList`, keeping the same signatures and semantics. Then I'll point every caller there. In this file that is a mechanical swap of `Lists.toList`/`Lists.fromList` for the fully qualified `common.ConsCell` versions. I'm fully qualifying rather than relying on the existing `ConsCell` import, which keeps the new call sites consistent with the other grammar files where that import is going away. `Lists.elements` stays in `Lists`, because it really is about this grammar's nonterminals. The class comment should say so.

One alternative would be to make `Lists` public and have the runtime depend on it. That would point the dependency the wrong way, from the runtime into an extension grammar. A second option is a separate runtime utility class, but the conversions sit naturally next to `nil`, `head()` and `tail()`. Leaving the duplicates in place is what causes the drift problem in the first place.

There are behaviours to preserve. `toList` must still call `Util.demand` on its argument, because `context.localAsIs` and `childAsIs` can return thunks. It must also return a fresh, mutable ArrayList, because `groupedMRulesWithExtraWildcards` calls `rules.add(...)` on the result. `fromList` must still accept `List<?>`, because `subList` views are passed to it, and Pexplode will now pass a `List<StringCatter>`. Since it reads only by index and size, views are fine. Empty input must yield the shared `ConsCell.nil`, because callers such as `wildcardAndAfter.nil()` depend on it. In Reflection, calling `toList(...).toArray(new NAST[0])` keeps the typed arrays. The ArrayStoreException risk on a wrong element type is the same as before. Pexplode has to wrap each piece as a StringCatter before it builds the list, so that the element type doesn't change. Trees.list can use `Arrays.asList`.

Beyond this file, I need to update PmakeGeneratedNamesFromMatchRule, PmakeExprsFromExprList and PmakeMRuleListFromListMatchRules, and remove the now-unused `ConsCell` import from `Lists`. I should also check whether any other callers of `Lists.toList`/`fromList` remain before deleting those methods, because a leftover call would stop compiling.

For tests, I want a round trip: `toList(fromList(xs))` equals xs for an empty list, a singleton, and several elements, with order kept. `fromList` of an empty list should be the `nil` instance. `toList` on a thunk should force it. The returned list should be mutable. At the feature level, existing convenience-aspect tests should still produce the same grouped aspects and errors. Explode with both an empty and a non-empty separator should still give StringCatter elements in order, and reify should still build productions with their children and annotations.